Layer's colour-propagation methods reach each element of dVect through a redundant double cast, first to geo and then to h_poly or h_point. This clutters the code and hides the real type expected. Simplify these casts as part of a general cleanup, with no change in behaviour.

In Layer, setlColor, setfColor and setpColor loop over dVect for recCount entries. Each element is first cast to geo and then to h_poly or h_point before the setter is called. The guards on types[0] decide which shape class applies. setlColor returns for 51. setfColor returns unless it is 55. setpColor returns unless it is 51. The intermediate cast to geo adds nothing, because the outer cast already checks the concrete type at runtime. It only makes the lines harder to read. I am dropping it and casting the element straight to h_poly or h_point.

The runtime check is the same, and a wrong element fails with the same ClassCastException either way. The guards and loop bounds stay as they are. This fits other small tidy-ups happening alongside, such as removing an unused local and a stray semicolon in the applet. No new test is needed beyond making sure colouring of line, polygon and point layers behaves exactly as before.